Only the book-related tests keep the image loader from reaching the network. BookJobsTest stubs it so cover downloads fail at once. Every other test class that extends AppTestBase and shows images uses the default image loader configuration, which tries to contact the image hosts named in the code. Those tests then depend on outside hosts. All app tests should run offline and the same way each time, with images simply staying unloaded wherever they appear.

Right now BookJobsTest has its own @Before, noImageHosts. It destroys the ImageLoader singleton and re-initialises it with a BaseImageDownloader whose getStreamFromNetwork always throws IOException("offline"). The problem is that this guard only exists in that one class. Any other test class that renders a view with images, CourseJobsTest for example, probably still uses whatever ImageLoader configuration the app sets up. That would try to reach real image hosts. The behaviour isn't book-specific, so it belongs in the shared AppTestBase.

I'll move the setup to the top of AppTestBase.startService, so it runs before TrainingService.start and before any activity is built. I'm putting it inside the existing @Before rather than adding a second @Before method, because JUnit doesn't guarantee the order of @Before methods within one class. I need the loader configured before service setup and before the subclasses' own setup. Once it's moved, BookJobsTest drops its method along with the Context, ImageLoader, ImageLoaderConfiguration, BaseImageDownloader, IOException, InputStream and Before imports, which AppTestBase now needs. Calling destroy first lets the re-init take effect across tests, because the singleton lives across tests. The old comment about covers becomes one about images in general. A good check is that an image-bearing screen in a non-book test loads without any network attempt and the existing book tests still pass.